The recording indicator on the video screen does not show or hide as it should. When the callback toggles it, it reaches for title-bar views that are not the recording text and icon. Recording state should toggle exactly the recording text and the recording icon together.

Right now CallbackRunnable computes a visibility of 0 (VISIBLE) or 8 (GONE). It applies it to fragment.topTitleView, then reads fragment.bottomTitleView and returns early if that one is null. Those fields do not name the recording label and icon, so the wrong views are toggled or nothing is. I am pointing the top view at fragment.recordingText and the bottom view at fragment.recordingIcon. VisibilityRunnable gets the same switch, away from setEnabledControl and playControl.

I keep the control flow as it is. The same value is still given to both views. A null top view is still skipped, and a null bottom view still returns early. Any code after that return probably uses the computed visibility and still needs a look. The fragment must expose recordingText and recordingIcon as plain fields, so it probably needs @JvmField like the other fields getting it. A test should check that both views go VISIBLE and GONE together, and that null views do not crash.